The data request getters import RxJava's SingleTransformer and Single under the aliases a0 and v. Because of this, the signatures of downloadDataWith and responseTransformer are hard to read, and readers have to look back at the imports to learn what the types are. The getters should use the real type names so that they read plainly and match the rest of the codebase. Behaviour should not change.

In this getter, io.reactivex.SingleTransformer is imported as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<ApplicationInitialDataResponse>>>, and responseTransformer returns a0 with in/out projections over the same response type. The aliases are not clear names. They hide that these are Rx types, and a reader who sees only the signature cannot tell what they return. Since the aliases stand for exactly the imported types, dropping the "as" clauses and writing Single and SingleTransformer in the two signatures gives identical types. The getter's behaviour and the API call stay the same, as does the transformer built from the params.

Several other getters use the same aliases, including BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. They should change in the same way so the codebase is consistent. Renaming in only one place would leave the confusion in the others. I need to make sure nothing else in these files still refers to a0 or v, or compilation breaks. I also need to check that no other import in the file already brings in a different Single. No new test is needed. Compiling the changed files, and the existing tests on these getters still passing, show that the override signatures still match AbstractDataRequest.